When a filter is hidden in the settings, two things go wrong. The currently selected filter can jump to a different one after the strip is rebuilt. The hidden filter also comes back the next time the filters are loaded, for example when the camera opens again. The selection should stay on the same filter, and the choice to hide a filter should persist.

Right now setFilterEnabled flips isVisible and calls updateSavedFilter, but it never calls saveSavedFilters. The change probably lives only in memory, so a newly created controller doesn't see it. I'll make setFilterEnabled also save. I still need to check whether saveSavedFilters is cheap enough to call on every toggle.

rebuildVisibleList keeps cursor.index as a raw position. It only falls back to 0 when the index runs past the shorter displayList. Hiding something earlier in the list, like Peach before Latte, shifts every later filter down by one, so the cursor ends up on the wrong filter. I'll grab the current filter's id before rebuildDisplayList. I check the index against the size first, then resolve the id with findFilterIndex. That lookup should return a start position when the id is gone, either because the current filter itself was hidden or because the -1 sentinel was used. I should confirm it does that.

The test should select Latte, hide Peach, rebuild, and expect only "selected Latte" to be reported. It should then reload the packs and create a fresh controller that doesn't list Peach.